The dashboard quantity listeners, including the decrease listener, still get their null checks and the shared reference holder for captured views from an unclearly named package `ik`. It should come from the standard Kotlin runtime instead. This matters because the odd package makes the code hard to read and tightly couples these listeners to a nonstandard dependency. Behaviour must stay the same: lowering the quantity by one, and showing the add button again at zero.

Right now the decrease listener imports `ObjectRef` from `ik` and calls `ik.Intrinsics.checkNotNullParameter` on each captured value before reading the quantity label. The captured values are quantityText, fragment, product, addToCart, addQuantity and deleteQuantity. The label text goes through `Integer.parseInt` and is then reduced by one. Above zero, the cart is updated before the label. The `ik` package is an unclear name standing in for what are plainly the Kotlin runtime's `Ref.ObjectRef` and `Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Ref.ObjectRef` and fully qualifying each check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. I am not adding explicit null checks or dropping the checks altogether. That keeps the failure behaviour identical, and it matches what the add, increase, product and detail listeners are getting in the same pass. The add and increase listeners also use `ObjectRef`, so every site that builds these refs has to agree on the Kotlin type. Those sites probably need a look so nothing still hands over the old `ik` type. Once nothing references `ik`, it can probably go, but I will check that first.

The logic is untouched, so the edge cases stay exactly as they are now. A label that is not a plain integer makes parseInt throw, and a value reaching zero takes the branch that brings back the add button. A test should click minus from quantity 2 and expect 1 with the cart updated. It should also click from 1 and expect the add view to be visible and the plus and minus views to be hidden.